In the card activation view model, the observable text that holds the minimum margin message is named as if it were an exchange amount. It is really the "minimum margin" tip, shown next to the rate and used as the toast when the deposit input is too small. The misleading name makes the code harder to follow. Rename it, and the local rate string, to say what they hold. Behaviour must not change.

In `CardActivateViewModel`, `exchangeAmount` is set from `R.string.Margin_Min_Amount_Tip`. The value is the asset symbol plus `feeFixedAmount` divided by the current rate and rounded up. The same string is appended to the rate text in `exchangeRate`, and `deposit()` shows it in a toast when `inputAmount` is below the fee amount. Nothing about it is an exchanged amount. Likewise, the local `str` is just the rate string from `curRate?.toRateStr()`. I'm renaming them to `minMarginTip` and `rateStr`. I'm renaming rather than removing or merging the field, because `deposit()` and the tests read its value on its own, apart from `exchangeRate`.

This is a pure rename, so the formatting, the rounding and the early return in `deposit()` stay as they are. Every reference has to follow. `CardOpsTest` waits on the field and checks that the toast equals its value, so it must use the new name. Any layout that binds the field through data binding probably needs the same edit, and I still have to check for that. I'm also tidying nearby names in the phone fragment and `CardWithdrawActivity` (lambda parameters and an import that dropping a lambda's type annotation leaves unused) without changing what they do. The existing test should pass unchanged apart from the name: a small input still toasts the tip, and a larger one still activates the card.